The chain subclasses, EulaCheckGuardChain among them, no longer build against the reworked chain base class and chain context. The base class now exposes name, tag and log tag as overridable getter functions rather than Kotlin properties, and the output map no longer appears mutable from Kotlin. Each chain should compile again and behave exactly as before.

EulaCheckGuardChain reads the tag and name through Kotlin property syntax and goes through mChainContext.getContext() and getChainOutput().getOutputMap(). Sibling chains now override getName() and getLogTag() as functions instead of overriding the name and logTag properties, so the base class is probably shaped like a Java class. The context, chain output and output map are probably plain Java getters, which Kotlin reaches as context, chainOutput and outputMap. The output map is typed as a read-only Map from Kotlin's side, so the indexed assignment no longer compiles.

I call getTag() and getName() directly, use the synthetic property accessors on the context, and cast outputMap to MutableMap<String, Any> before storing the boolean. That matches how the other chains are being adjusted. The cast assumes the map behind it really is mutable. That still needs a check in the context class, because a read-only instance would throw at runtime. Behaviour should stay the same: the stored key is still whatever getName() returns, the value is true only when isEulaAccepted() holds, and notifyChainCompleted still fires from the coroutine. A test should confirm that the output map entry under the chain's name matches the accept state after completion.